Searching fuel products within a category returns fuels from every category. The query takes a category name but never uses it. When a category is picked and a search term is typed, results should be only that category's fuels whose name or grade code matches the term.

Right now getFuelProductsByCategoryName takes merchandiseCategoryName but the SQL only filters on searchQuery against name and gradeCode. So a search for "91" inside Unleaded also returns matches from Diesel or any other fuel. A fuel's category is just its name, which is probably how getFuelProductsCategoryList builds its list. So I can filter with `name LIKE :merchandiseCategoryName` rather than add a category column. The existing OR has to go in parentheses, or AND would bind tighter and let gradeCode matches from any category through. The doc comment should say that category means name. A null category, like a null search, will match nothing.

The generated FuelProductsDAO_Impl also has to change so it binds merchandiseCategoryName along with searchQuery. A test should insert Diesel and two Unleaded grades. It should check that a "%91%" search in Unleaded returns only the U91 row, and that "%%" in Diesel returns only Diesel.